Several names in the article-formatting code say the opposite of what the values are, which makes the code hard to follow and easy to misuse. In the tag-pair replacement helpers, the argument called "closing" replaces the opening tag, and "opening" replaces the closing tag. The page builder's font-size percentage is called "stype". Related code has similar problems: bytes read from the database are called "decompressed" before they are decompressed, and a value described as a width is really a scale. Please rename these so each name matches its meaning. The HTML produced must stay exactly the same.

Today buildArticleHtml takes an int named stype and writes it into the body's font-size style as a percentage. Its own comment already has to explain that stype means the body font size in percent. replaceTagPair and replaceTagPairPlain take a body, a tag name, and two strings named closing and opening. Both replace the closing tag first, so that iStart stays valid. They put opening in place of "</tag>" and closing in place of "<tag>". The doc comment has to warn readers about this crossed mapping. Nothing is broken at runtime. The names are simply inverted, so anyone adding a call site who trusts the names will produce swapped markup.

I could fix this by swapping the parameter order so the names fit the current positions. That would mean touching every call site and swapping its arguments, and missing even one would silently flip some formatting. Instead I keep the order and rename the parameters by their position: the first replacement becomes openingReplacement and the second becomes closingReplacement. Callers already pass the opening-tag replacement first, so no call site needs to change and behaviour stays the same. Inside both methods, the replace for iEnd then uses closingReplacement and the replace for iStart uses openingReplacement. That reads correctly and keeps the closing-first order. I'll reword the replaceTagPair comment to state the plain mapping instead of the warning. The null return for a null tag or an empty body stays as it is. I'll rename stype to scale and update its comment to match.

The same kind of cleanup applies in nearby code, and each rename has to be carried through consistently. In CompressedArticle, codec becomes uncompressedSize, because that is what the constructor receives from the database and what decodeArticle passes to Decompressor. In DictionaryDatabase, the byte arrays filled from the cursor become compressedBytes. The maxWidth parameters of lookupArticle and lookupAbbreviation become scale, to match formatForScale. In ArticleLoadService, paramStr becomes translation. DictionaryDatabase also calls the DatabaseManager initializer under a new name, initializeInstance, so that method's declaration probably needs renaming to match. I still need to check that nothing else calls the old name.

Because this is only a rename, a test should pin down that the output does not move. One case is replaceTagPair applied to a body containing a known tag pair with distinct opening and closing replacements: the opening replacement must land where "<tag>" was and the closing one where "</tag>" was. Another is replaceTagPairPlain with several pairs, which must replace all of them. A third is that buildArticleHtml writes the given scale into the body font-size followed by "%".